The password-reset validation callback still casts its input to the app's own runtime.ValuePair and reads its public first and second fields. The values it observes are meant to be standard kotlin.Pair instances, as the other empty-state and unit handlers now expect. A mismatch fails the cast at runtime. I want this callback to accept the standard Kotlin pair, with the password and confirmation checks unchanged.

In the second branch of ValidationCallback, the incoming object is cast to runtime.ValuePair. The branch reads its first value as the password. It checks that value with isNotBlankOrNull and Utils.isValidPassword, then reads the second value as the confirmation. The result is true only when the confirmation is non-blank and equal to the current passwordInput string. If the upstream combined source emits a kotlin.Pair, the cast throws a ClassCastException, so the validation never runs. The fix is to switch the import and cast to kotlin.Pair and use getFirst and getSecond, since Pair exposes its components through getters rather than fields. The other handlers in this move follow the same pattern. I am leaving alone the existing quirk that the match compares against passwordInput rather than the pair's first value.

The component order stays password then confirmation, in line with the CombinedLiveData2 comment. The producer of this pair, probably CombinedLiveData2 or whatever feeds this callback, still needs a look to confirm it emits kotlin.Pair. Any remaining users of runtime.ValuePair elsewhere also need checking. A test should feed a kotlin.Pair of a valid password and a matching confirmation and expect true. It should also pin down false for a blank confirmation, a mismatch against passwordInput, and an invalid password.